The widget hierarchy is split across an extra layer. The real base node, with tree links, bounds, focus hooks and layout, sits under an oddly named class that the text widget base then extends. Every container, including the tab folder, has to refer to that intermediate name. This makes signatures confusing and ties the text-holding base to every widget.

We want one base widget type named Component, with all widget code using it. That type should carry the tree, style and layout behaviour. Text handling should sit in its own subclass. Tab folder behaviour must not change.

Today TabFolder types its tab container field as Component2. The same type appears in the return and parameter types of getChild, addChild, focusChanged and onChildRemoved, and in the local variables of cycleTab. Component2 is the real tree node: it has parent, sibling links and children. Component extends it and adds a text field, setText and the font style bits. Other files are being reshaped the same way. Component becomes the root class holding tag, id, classes, inline style, sibling links, bounds and textStyle. DragPanel and FocusListener now extend Component, ChoiceScreen now extends ActionComponent, and all three use Component in their overrides.

In TabFolder the edit is a type substitution only. cycleTab still walks ct.nextSibling and ct.previousSibling, which exist as public fields on the new Component, so the walk behaves as before. The override signatures must match the base exactly, or addChild, getChild, focusChanged and onChildRemoved would become overloads and stop being called from the tree code. That is the main risk. I also need to check that ItemList and the navigator's setFocus accept Component. I also need to check that buttonsContainer.getChildren().getFirstChild() returns Component. FocusListener's getChildren now returns Component, so that chain should still type-check.

I considered keeping Component2 as an alias subclass. That would leave two names for one concept, so I am renaming throughout instead. The remaining references need a project-wide look: ItemList, TabItem, TabButtons and Navigator. Tests should confirm the following. The default tab item is still created lazily and added once. Adding the same TabItem twice creates only one button. cycleTab with and without wrap still moves across the buttons in both directions. Removing a child still moves focus back to the folder.